The store-visit tests check check-in times, but nothing checks adding a task to a visit from the visit's tasks picker. I want a test that picks a task for visit 3001 and confirms it is added to the visit and reaches the server on sync. A broken picker or sync would otherwise lose tasks a rep assigns in the field, and we would not notice.

StoreVisitTest drives the app through CgApp's expression commands. It syncs and reads back the "activities" resource, as the check-in test already does. Adding a task from the picker takes several steps. First I clear applicationScope.ListOfMultipleValues so no earlier selection leaks in. Then I set the filter object id to 3001 and open the __ORACO__ActivityTasks_cSelectManyListOfValuesPageDef page. I make task 982 the current row through pageFlowScope.rowKey and setCurrentRowWithKey, then call selectItemsForActivityTasksPicker and addTaskToActivity. Doing this one run at a time would be wordy, so I add a static import of CgApp.runAll and pass the whole sequence in one call, as the other CG tests do.

After CgApp.sync I find activity 3001 and pull its __ORACO__StoreVisitTasksCollection_c child rows with Resource.childRows. The visit may already carry tasks, so I don't assert a count. I check the last row, on the assumption that a newly added task is appended at the end. The likely failure is that the wrong row gets picked or nothing reaches the server. Joining __ORACO__Task_c and __ORACO__Name_c into one string, "TASK-982 Photograph the display", pins both the task reference and its name. It also keeps a failure message readable.